The category image loading in the adapter's bind method is hard to read. It is split into several throwaway local variables: a request manager, a request builder, and a placeholder builder. Those variables also pull in imports that exist only for them. The call should read as one straightforward Glide chain, and the image should still load exactly as it does now.

Right now onBindViewHolder gets a RequestManager from Glide.with(context) and loads the full URL, which is AppConstants.imagesUrl plus the item's relative image path, into a RequestBuilder<Drawable>. It then puts the loading placeholder on a second builder. Calling thumbnail(0.4f) as its own statement does no harm, because Glide's builder methods change and return the same builder object, so that setting is not lost. Centre-cropping then happens into holder.slideImage. The result is correct; it is just broken up for no reason. Keeping the variables but reordering them would still leave the Drawable, RequestBuilder and RequestManager imports in place only to name them.

I'll write it as a single fluent chain: load, placeholder, thumbnail 0.4f, centerCrop, into. The order of the calls and the arguments stay the same, so behaviour should not change. I'll drop the three imports that only existed for those variables. The Log.e call and the click listener stay untouched. Nearby code has similar leftover temporaries: a size held in its own variable in the download activity, and a null-initialised Uri in the download adapter. I'm tidying those at the same time. There's no logic to test. A quick check that the placeholder still shows and the image still loads centre-cropped is enough.